The sort/classification popup in the player looks complete but does almost nothing. The close button does not close it. Choosing a sort mode in the spinner changes nothing on screen. Moving focus onto a category on the left never fills the right-hand list with that category's channels. The station logo over the video also stays visible once the popup opens. The popup should close from its button, re-sort the categories and their channels when the mode changes (time or alphabetical, using Chinese collation), show the focused category's channels, and hide the logo after it appears.

Today several of SortPopup's hooks are empty. The close button's onClick has no body. The Runnable in hideTask, which scheduleHide starts only after the popup is shown, has an empty run(). The spinner listener only stores sortMode; its own comment notes that no list is re-sorted. The categoryAdapter focus callback is empty, so the movie list on the right is never populated. The adapter it relies on, ChannelListAdapter, also needs real bodies for item count, binding, view creation and focus handling, so that focus changes actually reach the callback. The layout manager call classifyLayout.b(1) has an unclear name, and the intent is plainly vertical orientation, so it should read setOrientation(1).

For closing, I'll add a small dismiss() method that calls popup.dismiss() only when popup is non-null. I'll call it from the button. The timer's run() will set PlayerActivity.overlayView to GONE, because that is the static logo view on the player. I'll move the sort listener and the focus callback into their own package-level classes rather than keep growing anonymous inner classes. The sorting needs several comparators, so it is easier to keep together on its own.

Those classes need package access to the popup's categories, classifyList, movieList, selectedIndex and sortMode. They probably also need the Chinese collator for alphabetical ordering, which is why collator loses its private modifier. The sort listener sorts categories by their natural order for mode 0 and by a comparator otherwise. It then sorts each group's channels and notifies both adapters. The movie list adapter may still be null if no category has had focus yet, so that check matters.

The focus callback ignores focus loss and also a repeat of the category already shown. That keeps it from rebuilding a CategoryAdapter on every focus bounce. On a real change it records selectedIndex and installs an adapter over that group's channels.

Tests should pin down several things:
- the close button dismisses the popup, and dismiss() with no popup doesn't throw;
- the overlay is gone after the timer fires;
- switching spinner modes reorders both levels;
- focusing category N shows exactly its channels, and refocusing it doesn't replace the adapter.